The chat features have no owner at the application level. Nothing starts the chat SDK when the app launches, so the history table does not stay current and no notifications arrive while the app runs in the background. Other screens also have no central way to log the user out of chat or to read the in-memory chat contacts. The app should set up chat once when it starts and give the rest of the code these two services.

At the moment GlobleApplication.onCreate only sets up the universal image loader with its cache directory, and it otherwise holds the activity list, the password and the mailbox flag. There is no chat helper anywhere in it. Screens such as the group chat screen, which ChitChatActivity now opens directly by class, probably expect chat to be running already and to have a contact list ready. So I will keep one DemoHXSDKHelper1 in a field, construct it with the application, and call onInit(this) at the end of onCreate, after the image loader is ready. One helper per process keeps the history table and background notifications tied to the process lifetime rather than to any one activity.

I am not letting callers reach the helper itself. The application will expose two thin methods instead: logout(EMCallBack) and getContactList(), which returns a Map<String, User>. Both just pass through to the helper, so the SDK types stay behind one front. One edge case: both calls assume onCreate has already run and the field is set. That holds for normal use, and probably under Robolectric too, but I still need to check that the helper's onInit tolerates a test environment. Tests should pin down that chat is up once the app has started, that the contact list can be read, and that logout reaches the helper's callback.